The diff panel's public API still uses names with a trailing "2": setModel2, getModel2, getSelectionPath2, getSelectionPaths2, setSelectionPath2 and setSelectionPaths2. Its javadoc refers to those names too. The same leftover suffix appears elsewhere, for example the Element2 type used by the diff window and PortRef. The suffix means nothing to a reader and makes the API look provisional. These methods should have the plain names setModel, getModel, getSelectionPath, getSelectionPaths, setSelectionPath and setSelectionPaths. Every caller and comment should use them, and behaviour should stay exactly the same.

Today ModelDiffPanel stores its ElementTreeModel only through setModel2. That method puts the model onto every tree; targetTree and centerTree are among them, and the javadoc says there are five. getModel2 returns the stored field, which stays null until setModel2 runs, even though the trees already exist. The four selection methods forward to selectionManager.getSelectionTree(). None of this logic needs to change. The only problem is the names. The class extends JPanel, which, as far as I recall, declares none of getModel, setModel or the selection-path methods, so the plain names should not clash with or override anything Swing provides. I still want the compiler to confirm that against the other interfaces the class implements.

I could keep the old "2" methods as deprecated forwarders. However, the same cleanup renames Element2 to Element across the project, for example in DiffTreeModel's ModelReader calls and PortRef.getModel. The callers are probably all in-project. A straight rename keeps the API from carrying two names for one thing. So I rename the methods in place and fix the javadoc that mentions setModel2, on the model field, on the constructor and on getModel2.

On the caller side, DiffTreeModel calls setModel2 after building the panel, and calls getModel2 in refreshChildren and after executing an action, where it refreshes the subtree. Those calls move to the new names. Callers of the selection-path methods elsewhere still need a look, and a project-wide search for the old names should come back empty. A test should check that getModel returns null before setModel is called and returns the passed model afterwards, and that every tree then reports that same model. It should also check that setSelectionPath followed by getSelectionPath returns the same path through the selection tree.